The rate-check screen's Java source does not match the libraries it depends on. It imports cryptically named classes (d_2, x, y) and calls unreadable methods such as q().m(true) and httpClient.a(request). Its @BindView annotations carry no view IDs, and two fields share one annotation. As a result the screen cannot bind its toolbar, search button and input fields, and the guest rate request cannot be followed or maintained. The file should build against the real OkHttp, AppCompat and ButterKnife APIs and behave as intended.

Right now the activity imports f.d_2, f.x and f.y, and in the guest rate lookup it turns a JSON body into a y via postRequest. It gets a d_2 from httpClient.a(request), casts that to x, and calls .a(callback). In onCreate it calls q().m(true) and q().n(true) after setSupportActionBar. From what these calls do, they are OkHttp's Request, Call and Call.enqueue, plus getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The @BindView annotations have no ids, so ButterKnife has nothing to resolve. The combined declaration edSearch, edDropPoint also leaves one annotation covering two fields.

I will swap in okhttp3.Call and okhttp3.Request and use newCall(...).enqueue(callback). This also removes the cast, because Call already declares enqueue. Each view gets its own @BindView(R.id...) with the ids toolbar, btnSearch, edSearch and edDropPoint. I am assuming these match the layout, and that still needs a check. CheckRateCallback has to implement okhttp3.Callback with onFailure and onResponse. ApiActivity's postRequest and httpClient have to return and expose the okhttp3 types. The sibling activities are moving the same way, so those shared pieces probably change too. A test should confirm that all four views bind non-null after onCreate. It should also confirm that a guest lookup sends a POST to guestCheckRateUrl with origin and destination in the body, and that the callback receives the result.